The luxury cost details screen cannot be opened through the app's ARouter navigation by path, unlike what is wanted for the other screens being brought under the router. It should be reachable by a registered route path so callers can navigate to it without a direct class reference.

LuxryCostDetailsActivity is an MVP activity tied to CostDetailsPresenter through @CreatePresenter, and it implements ImpCostDetailsActivity so the presenter can deliver results through onCostDetails. Nothing registers it with ARouter, so it has no path that ARouter navigation can target. The same gap exists across many screens: RealNameAuthentication, Invoice, CancelOrder, Coupon list, About, Enjoy and others. I am giving each one a @Route annotation whose path is a constant in RouterUrlManager. For this activity the constant is LUXURY_COST_DETAILS, which probably has to be added to RouterUrlManager if it is not already there.

I keep @CreatePresenter next to @Route. Presenter creation stays on its own annotation, and the new one only registers the path. A path string written inline would be quicker, but keeping every path in RouterUrlManager leaves one place to look them up and avoids typos in callers. I still need to check that call sites which currently go through RouterUtil are switched to the path later, and that the path follows ARouter's two-level "/group/name" format, otherwise registration fails. A test should navigate to LUXURY_COST_DETAILS and confirm that this activity opens with its presenter attached.